Presenter and page classes override the same lifecycle hooks under different names. The activity hook appears as initView, onAttachActivity or onAttach, and the intent hook as readArguments, onReceiveIntent, handleIntent or onNewIntent. The view and fragment hooks vary the same way. Every presenter should use one consistent set of hook names so the lifecycle is readable and predictable.

In OnuChooseFragment, a ListPage, the lifecycle overrides are initView(Activity), readArguments(Intent), which calls super.readArguments before reading arguments, onAttachFragment(Fragment) and bindView(BaseView). Other presenters name the same four steps differently: onAttachActivity, onReceiveIntent, handleIntent, onNewIntent, setView, onAttachView and onAttach. That makes it hard to tell which method handles which step. I'm settling on attachActivity, readIntent, attachFragment and attachView. Adding aliases alongside the old names would leave the confusion in place, so I'm renaming outright.

The rename only works if the base declarations change at the same time. Otherwise the @Override annotations will fail to compile. That means ListPage, BasePresenter and whatever calls these hooks all need updating, along with every other presenter. The super.readIntent call has to keep running first, and the logic after it (the arguments.isEmpty() check and the key fallbacks) stays as it is. A test should check that readIntent still fills the fields from extras and that attachView stores the ListHolderView.